On the reward screen, a signed-in user can tap the "double" button before the server has confirmed the grant. That tap starts the reward video with no grant data, so the doubling cannot be tied to the grant. The button should stay inert until the grant arrives. Guests should still be able to tap it straight away, and the rest of the click behaviour should stay the same.

In AtActivity, the click listener on btnGetdouble is attached late, after the ad config is built. The clickable state is set earlier, from RewardDbHelperImpl: the button starts enabled only when no app user is stored, and otherwise stays off until event 32 turns it on. The problem is that Android's View.setOnClickListener makes the view clickable again if it is not. So the late listener cancels the disabled state for a signed-in user. An early tap then calls RewardVideoAdHelper.showRewardVideoAd with a payload that is still null, posts event 37 and finishes the screen. The existing comment even admits that the early click passes null.

I could guard onClick against a null payload, or call setClickable(false) again after attaching the listener. But a guest's payload is always null, because event 32 only comes for a signed-in user, so a null check would break the guest path. Re-disabling would duplicate the user check. The simplest fix is to attach the listener before the clickable state is decided and leave that logic alone. I'll note the ordering constraint in a comment so nobody moves the listener back. A test should store an AppUser, open the screen and check that the button is not clickable until event 32. It should also check that for a guest the button is clickable at once and that a tap still posts event 37 and finishes.